The compose UI code for the account list, the dropdown menu and form validation still types its callbacks and lambda classes against the project's own action interfaces in app.common (UnaryAction, BinaryAction, TernaryAction, ZeroArgAction). The Kotlin side of the app and the compose runtime pass and expect the standard Kotlin function types. Mixing the two forces adapters or casts at every boundary, and it makes these classes awkward to pass where a Kotlin lambda is expected. These classes should accept and implement Kotlin's standard function types directly.

At present AccountListBuilder implements UnaryAction. It stores an onSelect field of type UnaryAction and takes a UnaryAction in its constructor, and that is the callback a row fires when an eligible product is picked. Its sibling AccountListContent, a restart lambda, is a BinaryAction with apply2. DropdownMenuContent is a TernaryAction with apply3, and FormValidationAction is a ZeroArgAction. They all model the same shapes as kotlin.jvm.functions.Function0 through Function3, with BinaryAction and TernaryAction using different method names. Whatever consumes them probably wants the Kotlin interfaces, so the custom ones are friction rather than abstraction.

I want to swap the types in place and not add bridging wrappers. A wrapper would keep two parallel hierarchies alive and hide the mismatch. Switching to Function1 here means the import changes, the implements clause changes, and the onSelect field and constructor parameter change type. I keep the parameter name unaryAction so the body stays untouched. In this class the single-argument method is probably already named invoke, but I still need to check that, since the sibling classes have to rename apply2 to invoke and apply3 to invoke. Call sites have to move too, for example onSubmit.apply3 becoming invoke. Any @Override comments that still name app.common should be updated.

Everything that constructs AccountListBuilder, or reads its onSelect, now has to pass a Function1. The same goes for the other converted classes, so I need to look at every caller that still hands in an app.common type. A compile across the module is the main check. A useful test builds the list with a recording Function1, selects a product, and asserts that the callback receives that product.